The grade interval list rounds each grade's point boundary with a project-local rounding helper from the support package. The Kotlin standard library already offers the same rounding to the nearest integer. This screen should use the standard one, so the project keeps a single rounding behaviour and the duplicate helper can eventually be dropped. The intervals users see must not change.

The adapter converts each grade's percentage into a point value according to the GradingCalculationMode. In one branch, whole values are kept as they are, and otherwise the value is shifted by 0.25, doubled, rounded and halved. HalfNumber doubles, rounds and halves to land on a half-point grid. FullNumber rounds to whole points and lets the int widen to double. All three branches call MathUtils.roundToInt. I want them to call Kotlin's MathKt.roundToInt instead, imported from kotlin.math, because that is a maintained implementation reachable from Java. Its double overload rounds ties toward positive infinity and throws on NaN. I still need to confirm MathUtils behaves the same at .5, for negatives and for NaN. Otherwise the HalfNumber boundaries could shift by half a point.

The arithmetic and the casts stay as they are, and only the callee changes. The support.MathUtils import goes away. Other callers of MathUtils still need a look before the helper is deleted. A test should pin values at exact .5 ties and at .25/.75 offsets for each mode, with a few maxPercent values, so the displayed intervals stay identical.